The date-selection dialog and the listeners around it depend on an old lunar-calendar package (`LunarDate` and `LunarConverter`). We want the whole date-picking flow on the lunar-java calendar library instead. It should still open on today's date. The lunar wheel should still start at today's lunar date. The confirm callback should hand back the picked day as that library's solar-date value. The header label should keep its ganzhi year, month, day and weekday format.

Today `SelectTimeDialogConfig` builds a `Ref.ObjectRef<LunarDate>` from `Calendar.getInstance()`. It uses that ref's year, month and day for the default of `luanWheelLayout1`. It seeds `luanWheelLayout2` through three separate `LunarConverter` instances. It then shares the same ref with `DateConfirmClickListener`, whose callback is typed `(LunarDate) -> Unit`. The old types flow through every piece that touches the ref, so I can't swap the library in this file alone. The ref's element type, the constructor parameter `call` and the confirm listener's callback all have to move to `Solar` together. `LunarDateSelectListener`, `DateWheelConfirmListener`, the two date-dialog inits and `CalculationFragment` also build or read these objects. The calendar utilities they use need replacing too: the weekday names, the ganzhi year, and the Chinese month and day names.

I'm doing a direct one-to-one replacement rather than adding a wrapper type around the old API. Nothing in these classes needs more than year, month, day and the Chinese names, and the new library provides those directly. Callers of the dialog will now receive a `Solar`, so each call site probably needs a look. Building `Lunar(...)` three times just to read year, month and day is wasteful, but it mirrors the current shape and is harmless.

I should check how the new library reports leap lunar months. `luanWheelLayout2.setDate` takes the month as-is, and a leap month could come through in an unexpected form.

A test should cover three things: the lunar wheel opens on today's lunar date, confirming returns the `Solar` last written into the ref, and the label text keeps its existing layout.